The topic list fragments and the source and weather screens carry small bits of leftover clutter. There are unused dpHeight values, temporaries that are used only once (a task variable called newTasl and a calc or val for the column count), a padded string concatenation for a constant analytics value, and Bundles that are built and then thrown away. This noise makes the screens harder to read and maintain. It should be tidied without changing behaviour.

In BreakingFragment the reload path builds a TopicsLoadingTask into a local with the misspelled name newTasl. It then copies it to topicsLoadingTask and executes the local. I can assign to the field and execute it directly, which keeps the same task reference. The column count computes a dpHeight that is never read. It also stores dpWidth / 320 in a double before casting to int. I'll cast the quotient inline. For non-negative widths the truncation is the same, and the resVal < 1 clamp to 1 stays as it is. The analytics call concatenates "Count : " with 0 and an empty string. I'll write the literal "Count : 0", which gives the identical value.

HotFragment has the same code, so it gets the same edits. SourceNewsActivity, SourceDetailsActivity, WeatherFragement, MainActivity and NewsFragment each drop their dead dpHeight. The two Source activities also drop an unused Bundle built after notifyItemRangeInserted. WeatherFragement can call onItemsLoadComplete without the outer-class qualifier, but I should first check that the scroll listener has no member by that name. There is nothing new to test. A quick check is that column counts match on narrow and wide screens, and that pagination and refresh still load topics.